The paging screens, including the sleep history list, call the list adapter through one-letter methods such as m(), n(), h(view) and a(new LoadMoreView()). Nobody reading them can tell that these mean "no more pages", "page loaded", "set the empty view" or "set the load-more footer". I want these calls to use the adapter's descriptive names so the paging logic reads plainly, with no change in behaviour.

In showSleepHistoryTimes, an empty or null page calls adapter.m() and leaves historyList untouched. Otherwise it appends rows and calls adapter.n() and then notifyDataSetChanged(). Setup calls h(view) for the empty view and a(new LoadMoreView()) before registering the RequestLoadMoreListener. The comments already have to explain what m() means, which shows the names carry no meaning. The adapter base class offers descriptive equivalents: loadMoreEnd, loadMoreComplete, setEmptyView and setLoadMoreView. Its other meaningless names map the same way, including o() to loadMoreFail, g() to disableLoadMoreIfNotFullPage, b/f to add/removeHeaderView, and the listener type BaseQuickAdapter.f to RequestLoadMoreListener. I rename the call sites and keep the control flow exactly as it is, including the unreachable page == 0 check and the order of complete before notify. That keeps this a pure readability change.

The rename has to cover every caller at once, or the build breaks. The topic and dynamic fragments, the exercise fragment and the content-list bindings need the same renames, and other callers probably need a look too. The comment that names adapter.m() should now name loadMoreEnd(). A test should confirm that an empty page still ends paging and a non-empty page appends rows and marks loading complete.